The AlarmScheduler method that removes an already-shown push notification, whether tapped or dismissed, is named as if it cancelled an alarm. This misleads anyone reading PushService or the scheduler. The name should describe what it actually does.

In AlarmScheduler, cancelAlarm(int notifyId) gets the NotificationManager, calls cancel on the id, and removes the id from NotifyCache. Its own comment says it removes a shown push that was tapped or dismissed. It does not touch any alarm. The class also schedules things like scheduleFastCheck, so a reader of PushService's click handling or of the ACTION_DELETE_PUSH branch could easily think the call unschedules a pending alarm. That is the confusion I want to remove. I am renaming the method to cancelNotification and leaving its behaviour exactly as it is.

Renaming is better than adding a second method that forwards to the old one, because an alias would keep the misleading name alive. Every caller therefore has to move to the new name: the two call sites in PushService, and cancel(String packageName) inside AlarmScheduler, which looks up a "pkg_" entry. I still need to search the project for any other callers so nothing keeps using the old name. Since behaviour does not change, a test only needs to confirm that the method still cancels the notification id and clears its NotifyCache entry.